The contact tab fragment, like the other fragments in the app, is written against short, unclear names: it extends `h`, checks permissions through `a_2.a(d(), ...)`, builds dialogs with `.a`/`.b`/`.c`, and overrides lifecycle methods called `a`, `n` and so on. Nobody can tell which lifecycle step a method handles or what a dialog call does, and the code does not read as ordinary support-library code. I want these fragments written against the standard support-library Fragment, ContextCompat, AlertDialog and SwipeRefreshLayout APIs under their documented names, with the call-confirmation flow, pull-to-refresh and resume behaviour unchanged.

Today ContactFragment extends `h` and uses single-letter calls everywhere. `a_2.a(d(), CALL_PHONE)` checks the call permission, `a(String[], int)` requests it, and a builder from `android.support.v7.app.b.a` is chained through `.a`, `.b`, `.b`, `.a`, `.c` to produce the "呼叫" confirmation dialog. The positive button calls `a(intent)` to start the call. The overrides `a(int, String[], int[])`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `n()` stand in for the permission result, view creation, view-created and resume callbacks. `refreshContacts` reaches the root view through `l()`, and the refresh listener is `SwipeRefreshLayout.b` with a method `a()`. What each of these does can only be worked out from context.

The fix is to express the same behaviour through the documented support-library names. I will extend `android.support.v4.app.Fragment` and use `ContextCompat.checkSelfPermission(getContext(), ...)` and `requestPermissions`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and the intent goes through `startActivity`. The overrides become `onRequestPermissionsResult`, `onCreateView`, `onViewCreated` and `onResume`. I will use `getView()`, `getActivity().getLayoutInflater()` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. I could add thin helper wrappers around the old names, but that keeps the confusing names alive. Renaming the overrides directly is the only way the framework's real callbacks get hooked by name.

I have to keep the mapping exact. The first `.b` in each chain takes a single string and is the message. The second `.b` takes a label and a listener, so it is the negative "取消" button. `.a` with a listener is the positive "确认" button that places the call. Mixing these up would swap cancel and confirm, which is the worst possible regression for a call prompt. The two dialog bodies differ slightly: the permission-result one has no space after "确认呼叫". I will keep both strings as they are and not tidy them up in this change.

A few edge cases carry over. `handleCallPermissionResult` still requires a non-empty `grantResults` with the first entry granted, so a cancelled request shows nothing. `getView()` in `refreshContacts` can return null if the view has been torn down, just as `l()` could, so behaviour there is no worse. `getContext()` can be null once the fragment is detached; the dialog paths run from click handlers and permission results while attached, so that is probably fine, but it is worth a look. `onResume` still calls `showContacts` without a new fetch.

The same conversion is needed in ProjectListFragment, HistoryFragment and DetailFragment. There `e()` becomes `getActivity()` and `d()` becomes `getContext()`. The visibility hook `c(boolean)` becomes `setUserVisibleHint`, and the `i` type becomes `FragmentActivity`. Comments that name the old methods, such as "a(View, Bundle)", need updating too. The DAO calls like `getCheckListDao().a(...)` and `.f()` belong to another API, and I will leave them untouched here. Further files using these fragments probably need checking as well.

Tests should pin down the call flow. Without the permission, tapping a contact requests CALL_PHONE and shows no dialog. With it, tapping shows the dialog with title "呼叫", and only the "确认" button fires an ACTION_CALL intent to the tapped number. A granted permission result shows the dialog, while a denied or empty result does not. Pulling to refresh sets the spinner and reloads the contacts, and resuming the fragment rebuilds the views from the contacts already held.